The post details screen's list has items (the post, its comments, the comment being sent), but nothing tells the list which layout each row uses or which listeners it gets. So the rows do not render or respond. The list should show each row with its proper layout and working listeners.

Right now PostDetailsViewModel keeps an ObservableArrayList of items. It clears and refills that list on each CommentsState snapshot, in this order: post, comments, outgoing comment. The layout's RecyclerView needs both the items and an item binding to build an adapter, and the view model gives only the items. I am adding an itemBinding property built with ItemBinding.of from a TaggedDispatcher tagged with kind 20. That dispatcher can probably resolve each row's layout and bind the post and comment listeners against this view model. Reusing the project's dispatcher mechanism seems better than writing an inline OnItemBind with a when over PostBase and the comment types. I cast it to OnItemBind<Any>. Whether kind 20 maps to the right layouts and variables still needs a look.

The generated binding also has to change. When the view model is dirty and non-null, it should call BindingRecyclerViewAdapters.setAdapter with viewModel.getItemBinding() and viewModel.getItems(). The layout attributes need matching entries. A test should check that each item type in the list is bound to its expected layout and variable.